The catalog response handler writes a product's recipe and lenses flags under names that no longer line up with the product model and with the JSON keys they come from. The parsed products should keep carrying both flags, and the project should build with consistent names.

Right now the handler sets product.hasRecipe to true when the object has a "recepture" key whose toString is not "null", so the literal string "null" counts as absent. It sets product.hasLenses from getBoolean("lenses") when that key exists and is not JSON null. The wider cleanup renames members to match their data, such as isAuthorized becoming authorized and putString becoming putPrefString. The product flags should probably follow the same pattern and take the names of the JSON keys. I will keep the old names in the model only if the other places that use them make a rename too costly. Matching the keys keeps the parser easy to read.

Behaviour must not change. The presence-only check for recepture stays. getBoolean still accepts true, false, "true" or "false" and throws on anything else. The product class declaration and every adapter or screen that reads these flags still need a look and an update. A test should check four things: a present recepture sets the flag, a "null" string leaves it unset, a "true" string for lenses parses as true, and a missing lenses key leaves that flag at its default.